The native ad view currently renders ads from a fixed template styled only by colours and a corner radius. Publishers can't control the actual layout or its child views. We want the ad inflated from a real layout resource with identifiable media, image, logo, title, description, call-to-action and info views, so the ad can be restructured and restyled through resources.

Right now LorreraNativeAdView builds its NativeAdViewItem from template styling values. These are the native background colour, the primary, secondary and tertiary text colours, the matching colour fields, and a corner radius. Everything else about the structure is decided inside the item, so the only things a caller can change are colour and corner radius. I want the item to be driven by a layout resource plus the ids of the views it should bind. So the view passes R.layout.lorrera_native_ad_layout and the ids for media, image, logo, title, description, CTA, info and info logo instead.

NativeAdViewItem's constructor has to change to accept a layout id and these view ids, and it has to inflate and find views instead of painting a template. The layout XML with those ids must exist. The template colour attributes are probably now unused in this class, and their parsing and the styleable entries need a look. I'm keeping the NativeAdView wiring and click handling as they are.

A test should inflate the view and check that each id resolves to a view. It should also check that a missing optional asset, such as no image or logo, doesn't crash the view.